In the search results adapter of the market find screen, the local variable that holds the item's "enter mall" / "see map" TextView is called `position`. In an adapter's item-view code that name reads like the row index, which makes the method easy to misread and invites mistakes. Please give that view a name that clearly says it is a text view, with no change to what the list shows or does.

The item-view code in `MarketFindActivity`'s adapter finds `R.id.find_item_position` and stores it in a local called `position`. In brand mode it sets the text "进入商场", hides the view with `View.GONE` and attaches a click listener. In mall mode it sets `R.string.see_map` and attaches an empty listener. The item index here is `i` (the method calls `getItem(i)`), so `position` is not an actual clash. But in adapter code that name is conventionally the row index, so a reader could easily take `position.setText(...)` or `position.setVisibility(...)` to be about an int. I'll rename the local to something that says it is a TextView.

I could rename `i` to `position` instead, to match the usual adapter signature, but that would make the name collision real, and the TextView would still carry the misleading name. Renaming only the view is the smallest and clearest fix. It is purely local and changes no behaviour. The listeners use their own `view` parameter, so nothing inside them refers to the old name. I still need to check the rest of the method for any later use of `position`, so that every reference is updated. No other files should need to change. There is no new logic to test. A quick check that brand rows still get the "进入商场" text with the view hidden, and mall rows still show the see-map text, is enough to confirm nothing moved.